Tests that host screens and services through the test rule have no way to ask whether a given service is currently running. They can only obtain or start one. Tests need to assert that a service is up or has stopped after some user action, without starting it as a side effect. The note on intent delivery is also incomplete: it should say that a merely bound intent reaches onStartCommand too.

ScreenHost keeps a map named running from service class name to Service instance, and the existing accessor puts into it when it creates an instance. That means a test cannot check presence without creating the service. The lightest way to answer "is it running" is a containsKey lookup on that same map, keyed by serviceClass.getName(). Going through the accessor and comparing instances would not work, because the accessor starts a missing service. Whether stopping a service removes its entry from running needs a check. If it does not, the new query would report stale state.

I am also widening the comment on the delivered set. Robolectric records a bind as a start, so an intent that is only bound still goes through onStartCommand. That is acceptable only because the app's services ignore the START action they are bound with, and I want that stated. A test should start a service, assert it is running, stop it, and assert it is no longer running.